The first-screen tests check the checklist and operations menus, but nothing checks what a single layer's menu lists once it is opened. A manager opening a layer should see only that layer's own categories for today (for example "Opening" and "Closing" for one layer, "Cleanliness" and "Food Safety" for another) and not items from other layers. Add coverage so a regression in how a layer's daily items are loaded and grouped gets caught.

The existing tests in FirstScreensTest sign in as the manager, store the user and read the menu entries shown on the main screens, such as the "Checklists" and "Operations" lists. None of them drive MenuViewModel, which is where a layer's daily report is loaded through load_places_daily_report. That call asks for data for a specific date, and the stub's tasks in stubs/data.json probably carry fixed dates. If they do, the menu would come back empty for today. So in the test I read the stub tasks, set each checklistInstance's "date" to AppUtils.todayOrDate(null), which is the same date the menu requests, and post them back to the stub backend through "__stub/data". That keeps the data pinned to today without touching the shared stub file.

For the user I take the first value of data.preferences.branchesFlow. A small helper calls load_places_daily_report for a layer id, waits up to 5 seconds for loadingFlow to go false, then returns the descriptions from menuItemsFlow. If errorMessageFlow holds a message, the helper adds it to the result, so a failure shows its real error text in the assertion instead of just an empty list. The test then asserts the exact, ordered lists for layers 1 and 2. Checking two layers shows that the categories are kept per layer, and the order in each list is pinned as well. I need the imports for MenuViewModel, load_places_daily_report and AppUtils.